The News screen keeps several single-use local variables. The posted date, the title, and the Facebook link string are each copied into a variable that is used only once. This adds clutter without meaning. Remove these redundant locals across the screens so the drawing and link code reads directly, with no change in behaviour.

In the News paint code, `objNews.postedTime` is copied into `StrPostedDate`, and the copy goes only to `g.drawString`. `objNews.title` is copied into `strTitle`, which feeds only `fieldTitle.setText`. In the Facebook command handler, a `link` local holds a fixed URL that is passed straight to `parent.platformRequest`. None of these locals is reassigned or read again, so I can pass the field or literal directly. Evaluation order changes only in that `objNews.title` is now read after the font call. The font call sits between the title read and `setText`, and it does not touch `objNews`, so drawing, title text and the request are unchanged. The same pattern appears in sibling screens and in the service code, so I am cleaning those up together to keep the style consistent.

I am not adding a shared URL constant here. The handler bodies stay as they are, and only the temporary is dropped. Since no behaviour changes, there is nothing new to test beyond checking that the screen still draws the date and title and that the Facebook command still opens the link.